ComplainTypeFragment2 is written against names the arch widget library no longer offers: the list-item base type and the DividerBuilder entry point. It needs to build and behave exactly as before, so it stays in step with the sibling complaint screens moving to the same library.

Right now ComplainTypeFragment2 imports SimpleRecyclerItem and, in its click handler, reads the clicked row with holder.getItem<SimpleRecyclerItem>() before matching on Items.HelpItem and the other item types. It also builds its list divider with DividerBuilder.with(myActivity). The arch widget package now offers AdapterEntry as the item base type and DividerBuilder.create as the builder entry point. The sibling screens, including ComplainTypeFragment, ComplainOrOpinionFragment and AccessRecordContentFragment, move to these same names, so this fragment has to follow.

I'll just switch the import and the generic argument to AdapterEntry and call create in place of with. The colorAndSize(R.color.driver_gray, R.dimen.size_04dp).build() chain and the when branches stay as they are. I'm assuming the Items classes now extend AdapterEntry, because otherwise the is-checks would never match and clicks would silently stop navigating. I still need to confirm that. A quick manual check that tapping a HelpItem still sets the title in AppGlobals and opens the next screen would cover it.